This content lambda still builds several of its callbacks and composable bodies through classes with opaque names. Two of them are reached through a package `o`, while the rest of the project now reaches these callback classes in `app.callbacks`. The popup content, the navigation-state saver, the main screen's FAB and scaffold content, and one remembered click action should all point at the classes under the descriptive names the rest of the code now uses. Nothing should change at runtime: same kinds, same captured values, same composition keys. Then the file builds again and reads like its neighbours.

Right now the file wraps its composable bodies with h7.b_2.K0 using a fixed group key and a lambda object. The popup body is b2.b_2 over the popup's State with kind 2, and the main FAB is b2.b_2 over uiState with kind 3. The saver for the NavHostController is built from c1.j0_2 with kind 11 and the Context. The scaffold's content is o.n1_2 with the navigator, kind 4 and the TtsManager. The remembered click action is o.w0_2 with onClick, kind 20 and openState. These classes have been given descriptive names elsewhere: b2's class is StateContentLambda, c1's is OneArgumentLambda, and other files import ScopeContentLambda and LambdaDispatcher from app.callbacks. This file still uses the old names, so it no longer resolves.

I'll switch each reference to the new name and keep the fully qualified style this file already uses at these call sites instead of adding imports. For the two `o.` references, I'm targeting app.callbacks directly, since that is where the other files now import these classes from. Keeping an alias under `o` would only keep a second, confusing path alive. The constructor arguments must stay exactly as they are. StateContentLambda still takes (Object, int), and the kinds 2, 3, 11, 4 and 20 select behaviour inside merged classes, so a swapped or shifted kind would quietly compose the wrong body.

The K0 keys (606497925, 1868189309, -1796237499) and the remembered-value logic around the click action stay as they are, so recomposition and state restoration are unaffected. I still need to sweep comments and other call sites that name the old classes. A test should check that the file compiles, and that the popup, FAB, scaffold content, saver and click action each still produce the same behaviour as before for their kind.